The cutter test grants the "modify system settings" permission by flipping the app-op in the shadow and forcing pause/resume through instrumentation. No real user could take that path, and the test never checks that the system settings screen was opened at all. The test should drive the step the way a user does: see the "Modify system settings" screen, allow it, and come back.

Right now, once the cutter activity is on top, the test reaches behind the UI. It sets android:write_settings to MODE_ALLOWED for our uid and package through shadowOf(ops). Then it calls callActivityOnPause and callActivityOnResume on the cutter through InstrumentationRegistry and settles the host. This proves only that onResume re-checks the permission. It would still pass if the app never sent the user to the system screen. The other tests are moving the same way: the settings helper now scrolls with a "scroll:" step, and the theme test uses "tap:" and "swipe:" steps in place of view pokes. So this test should also go through the host's step vocabulary.

My plan is to first assert that host.screen() reports "system screen: Modify system settings", and then call host.step("allow"). I expect the host to grant the op and bring the user back to the cutter, but I still need to confirm that "allow" handles both the grant and the return. With that, the Instrumentation and InstrumentationRegistry imports become unused. After the step, the check that the default ringtone URI resolves to a row with _data stays as it is. The test should pin two things: the system screen appears, and after allowing it the ringtone is actually set.